The follow-up helpers that ApprovalEditClickListener launches after an approval edit, a document request-changes and a document publish have numbered names like editRemoveInitStep10. The names say nothing about what each one waits for, which makes the listener hard to read. They should be named for the result each one follows.

In ApprovalEditClickListener, each of three branches sends its request and then launches a coroutine on activity.lifecycleScope. That coroutine calls a helper that collects a view-model flow. editRemoveInitStep10 collects stateApprovalEditFeedExpose, editRemoveInitStep8 collects _approvalRequestChangesDocState, and editRemoveInitStep9 collects _approvalDocState. The step numbers are unclear and suggest an ordering that does not exist, so a reader has to open the helper file to learn what each call does. I will rename them to followApprovalEditResult, followDocRequestChangesResult and followDocPublishResult, so each name says which outcome it follows.

A pure rename is enough. I could inline the collect calls here, but that would spread the collector wiring into the listener. Behaviour does not change: the arguments and launch scope stay as they are, and the helpers are renamed in their own file at the same time. Any other callers of the old names still need a search. A compile is the main check, plus a smoke test that each branch still reaches its collector.